The game test helper can only start the launcher with a numeric world seed, so tests cannot choose the name of the player who joins. A doppelganger test needs to join as a specific player, for example seed 1 with the name "Kim", and check that it takes that owner's slim skin. The helper should accept the launch arguments as the command line would write them: the seed, then an optional player name. Existing callers that pass only a seed should keep working the same way.

Today `Game.play` takes a `long seed` and starts a `ProcessBuilder` on the java binary with the classpath, `net.neoforged.fml.loading.Launcher` and `Long.toString(seed)` as the only program argument. The short overload forwards seed 1. The launcher probably also reads a player name as a second argument, but the helper has no way to pass one. The render test that checks the doppelganger's slim Alex skin needs the player to join as "Kim".

I could add a separate `String name` parameter. Taking a single `arguments` string is simpler, though: the caller writes "1" or "1 Kim" exactly as on a command line. I'll build the command as an `ArrayList` from the fixed java, -cp, classpath and launcher entries, then append `arguments.split(" ")`. That replaces the varargs `ProcessBuilder` call with the list constructor, and `java.util.ArrayList` has to be imported. Splitting on a single space means a name containing spaces can't be passed, and a double space would produce an empty argument. That is fine for test input, and the javadoc should say what the string holds.

The short overload now passes "1" in place of 1, so the config-only tests behave as before. Any caller of the long form must switch to a string. The new render tests use "1" and "1 Kim", and the pills test goes through the short overload. The check to pin down is that "1 Kim" yields only the slim-skinned doppelganger render, while seed 1 alone still renders the wide Steve model.